Two spots in the Util class use cryptic local names. The parameter of unwrap is called w, and the array returned by the path-trimming method is called ss. This makes the code and its javadoc harder to read. Rename them to descriptive names without changing behavior.

The static unwrap method takes its input as a parameter named w, and the javadoc @param tag says "w text to unwrap". The body replaces newlines and carriage returns with backslashes, collapses double backslashes, and truncates to limit with an ellipsis. That logic is fine, but the name gives no hint of what the argument is. Further down, the method that builds a trimmed list of paths converts it to an array held in ss, which is asserted non-null and returned. Again the name is opaque.

I will rename w to text and ss to trimmedPaths. Both are local to their methods, so no callers change; Java callers pass arguments by position. I also have to update the @param tag so the javadoc matches the new parameter name, or doc tooling will warn. I keep the @NotNull annotation, the final modifiers, and the non-null assert as they are. Behavior is identical, so existing tests of unwrap and the trimming method should still pass and need no new cases.